The wait-receive error consumer still depends on a view contract that is being retired in favour of the consolidated prop-trade view contract under the app's mvp package. The consumer should report its network error through the consolidated contract so the old one can go away without breaking this screen.

Right now PropTradeWaitReceiveErrorConsumer casts presenter.view to PropTradeListWaitReceiveView, imported from the bare contract package. It then calls showError with the fixed text "网络异常" whenever the view is non-null, and it ignores the throwable. That import ties the consumer to a contract that is moving. The consumer only calls showError, so the simplest fit is to cast to the consolidated interface, PropTradeView3 in app.mvp.contract, and change the import. The method call, the null check and the fixed message all stay the same.

A null view still means nothing happens. The cast only works if whatever the presenter attaches implements PropTradeView3 and that interface declares showError(String). The presenter's view field type, the attaching fragment or activity, and the other consumers that use the old contract still need a look. A test should check that with an attached view the consumer calls showError exactly once with "网络异常" for any throwable, and that with no view attached it does not throw.